Auto-refresh does not behave like a browser should. Reloads can come from the cache instead of the live site, which defeats the purpose of refreshing. On older WebView paths, links do not open inside the view. The page's scroll position is saved wrongly. Closing the screen leaves the refresh countdown running, so reloads and notifications continue after the page is gone. Photos taken with the camera in a file upload are lost when the result intent carries no data. All of these should be fixed.

Refresh sets the cache mode to LOAD_CACHE_ELSE_NETWORK, so any cached copy wins over the network. For an app whose whole job is reloading a site, that is wrong, and LOAD_DEFAULT is the fix. The String overload of shouldOverrideUrlLoading returns true, which swallows every navigation on that path. It should return false and let the WebView load. The request overload has the opposite problem. In the branch that handles the URL itself inside a try block, it logs and then falls through to return false, so the WebView probably also tries to load a URL that was already dealt with. That branch should return true. In onPageFinished, x and y read getScaleX/getScaleY cast to int, which is a zoom factor, not an offset. They should read getScrollX/getScrollY.

Nothing stops the timers when the activity goes away. I'll add onDestroy that cancels timer and calls cancelRefreshTimer before super. I still need to confirm that timer is always initialised by the time destroy runs. In onActivityResult, the camera path is used only when intent is null. Camera apps often return a non-null intent with no data string, so I'll treat a null getDataString the same way.

Tests should check several things. The cache mode is LOAD_DEFAULT. The String override returns false. A started timer on a destroyed activity causes no extra reloads after idling. A camera capture with an empty result intent yields the EXTRA_OUTPUT path. The same pass also covers the zero-interval fallback, the share-image early return and the cursor close elsewhere.